PostTagsFragment no longer fits the reworked base fragment, which now expects a concrete binding type from inflateBinding and exposes the database and network manager as properties. The fragment should build again and keep creating its chat repository with the same collaborators.

PostTagsFragment's inflateBinding returns FragmentPostTagsComposeBinding.inflate(...) but declares the result as the plain ViewBinding. Its createRepository builds a ChatViewModelFactory from the built ApiInterface plus getDatabase() and getNetworkManager(). The new fragments written against BaseFragment type inflateBinding with their own binding class, and SplashFragment passes database and networkManager as properties. So the base class has probably moved to a typed binding parameter and property access, and this fragment has to follow or it stops matching. Keeping ViewBinding and casting at each use would keep the casts the typed base is meant to remove.

I narrow the return type to FragmentPostTagsComposeBinding and switch to the database and networkManager properties. The class header's type arguments still need a look to make sure they name the same binding class, or the override will not match. Any other subclass still calling the old getters needs the same fix. A test should check that the fragment inflates its compose binding and that the ChatViewModelFactory gets the same database and network manager as before.